When the organisation browser is opened in the workflow designer, the employee pool view lands in the same browser dock as the organisation browser instead of its own area. It should appear in the employee-pool dock. Separately, the last tool shortcut in the designer should be F9, not F8.

In the branch that builds an OrgBrowserView, the frame creates an EmplPoolView right after it and passes both panels to showBrowserDock with the current view. So the pool view goes to the same dock as the org browser, where it probably replaces or crowds out the browser panel. The frame probably already has a showEmplPoolDock method that places a panel in the employee-pool area. Calling it for panel2, and leaving showBrowserDock for the org browser, is the smallest fix. It avoids making showBrowserDock guess which panel it was given. I still need to confirm that showEmplPoolDock takes the same arguments and handles a null current view the way showBrowserDock does.

The keystroke array runs F5, F6, F7, F8 and sits just before the mIconsAdd icons. I am moving its last entry from F8 to F9. F8 probably collides with another binding, but I should check that nothing else in the frame already uses F9. The array's length and order stay the same, so it still lines up with the icon and action arrays. A test should check that F9 triggers the last tool and F8 no longer does. It should also check that opening the org browser shows the employee pool in its own dock while the org browser stays in the browser dock.